The invite search screen no longer lines up with its list base class, whose bind callback now hands over a non-null fan result and whose refresh-on-resume setting is now a property. Bring the screen in line so it builds, and keep its behaviour unchanged.

The screen overrides afterBindToView with a nullable LatencyFan parameter and calls setRefreshOnResume(false) in afterCreate. The base list activity's callback now takes a non-null fan, so the nullable override no longer matches. Refresh-on-resume is now exposed as a Kotlin property, probably without a separate setter method, so the call has to become a property assignment. I am changing the override's parameter type to match rather than adding null checks, because the base class now promises a value. The body passes fan straight to super and casts viewModel, so nothing in it relied on the value being nullable.

Other places move with the same nullability clean-up. The record fragment's getBecomeVipTime now returns a nullable String, probably because DateUtils.timesTampToDate can return null. Other subclasses of the base list activity probably need the same override fix, and that still needs a look. A test should check that resuming the screen keeps the current search results and the text in the search field.